DTYActivity still reads the DTY campaign data (title, item value and the DtyOutput handed to the PIN setup flow) through the session manager's old `sessionData` field. The rest of the app is moving its per-user session state onto the current-user accessor, and callers elsewhere (conformity test, statements, QR withdraw, video call) are being switched to it. This screen needs the same switch, so that the campaign page, its result submission and the sifrematik activation hand-off all read one source of per-user state. Behaviour should not change: same title, same content, same campaign result flow.

Right now DTYActivity reaches `SessionManager.getInstance().sessionData.dtyOutput` in several places. `getDefaultTitle` takes `dtyTitle` from it. `createContentView` loads the DtyOutput it renders into the confirm web view from it. The accept path copies it into `CepsifrematikSetPinPageInitializationParameters.dtyOutput` before it opens PIN setup. `submitCampaignResult` reads `itemValue` from it for the `TokenCampaignResultInput`, and the success callback reads it once more to decide what happens after the dashboard opens.

The need comes from the session manager's per-user state now being exposed as `currentUserInfo`. Other callers show it still has the `SessionData` type, with fields such as `corporate`, `conformityTestVisible`, `videoCallServer` and `videoCallURI` carried over. So this is a rename of the access path, not a new data model. My plan is to replace each `sessionData` access in this class with `currentUserInfo` and leave the field reads after it (`dtyOutput`, `dtyTitle`, `itemValue`) as they are. I could cache DtyOutput once in a field of the activity. I'm not doing that, because the code reads session state fresh at each use, and the success callback runs later, after a service call. Keeping the reads fresh keeps the timing the same. Some other files also move their `SessionManager` import to `app.core`. I need to check which package this activity imports it from, and make sure that import resolves to the class that has `currentUserInfo`.

On edge cases, nothing here checks whether `sessionData` or `dtyOutput` is null. The new reads are just as unguarded, so nothing changes on that front. I should look at whether `currentUserInfo` is filled at the same point in login that `sessionData` was. If it is filled later, the title or content could be read before the data is there. Every reference in this class has to move, or the class won't compile if `sessionData` is gone. A project-wide search for `sessionData` should find any remaining callers in files I'm not editing.

A test should put a known DtyOutput into the current user info and then check three things. The title should equal `dtyTitle`. The campaign result input should carry `itemValue`. The PIN setup parameters should get the same DtyOutput instance, with the activation source set to login.